The node model's accessors are being renamed to one consistent scheme: the enclosing library, an attribute's owner element, a node's document, its attribute map, and attribute iteration now have new names. The old names disappear, so the node-ordering code no longer compiles and document-order comparisons break. This code should use the new accessors and keep its current ordering rules unchanged. Those rules cover nodes in different libraries, attributes against their owner element, and attributes that have no owner. Query results and sorting must come out the same as before.

The class orders nodes in two places that depend on the renamed accessors. The first is the library-ancestry loop. It takes each side's enclosing library with getParentLibrary. When both are null it compares ids. When only one side reaches the root first, it resets both cursors to na and nb and walks the other side up in a do/while until its parent is null, so the chains line up before continuing. The second is the attribute branch of the same-document comparison. It calls getOwnerElementNode on DomAttr to find the element the attribute belongs to. Ownerless attributes sort after owned ones, two ownerless attributes fall back to sequence ids, and an attribute sorts after its own owner. The model now exposes these as getOwnerLibrary and getOwnerElement, so those calls need to follow.

I'm doing a straight rename at each call site and not adding a compatibility shim or wrapper. The other callers are moving to the new names directly, including the query context, replace expression, idref and the builtin functions. A local alias would only keep the old vocabulary alive in one place. I'm not touching the loop's structure. The reassignment of process1b and createLocalRef from a library still relies on DomLibrary being a DomBasicLibraryChild, which should hold if the return types are unchanged, but the compiler will confirm it. The null checks that end the do/while and flag ownerless attributes also carry over as long as the new accessors still return null in the same cases. I still need to check that getOwnerElement on DomAttr means exactly what getOwnerElementNode did, and not a standard DOM view that might differ for detached attributes.

Tests should fix the observable ordering. Nodes in libraries of unequal depth should compare the same as before. Two attributes of the same element, an attribute against its owner, and ownerless attributes against owned ones and against each other should all keep their results. That way a difference in null handling between the old and new accessors would show up.